The live challenge "created" share step needs to share a share deep link, with a fallback when the named option can't be shared yet. The activity component hands out the old share presenter, which can't do this. The share screens should get a presenter that handles these links.

Right now ActivityComponentImpl exposes sharePresenterProvider typed as share.SharePresenter, and GenericShareActivity and HostedChallengeCreatedFragment pull their presenter from it. The fragment needs to hand a share deep link string to the presenter. It should check whether the option can be shared now, since a live challenge's feed may not be known yet. If it can't, the presenter falls back to the default share of that id. GenericSharePresenter in share.ui is where that logic is going, with handleDeepLink and share. The fragment still declares its presenter as SharePresenterBase.

I'm retyping the existing provider field rather than adding a second one. That way both screens keep calling sharePresenterProvider.get() unchanged. The import swaps from share.SharePresenter to share.ui.GenericSharePresenter. The wiring that builds this provider still needs a look, to make sure it constructs GenericSharePresenter. That presenter now builds a ShareAvailabilityChecker from liveDravoVioManager. A test should cover three paths: an unparseable link reaches ShareView.handleError, an available option opens as it is, and an unavailable one falls back to the default share.